When a comment still sits only in the offline queue, deleting it should drop its queued action. The code reaches that queue through the old app.offline.OfflineActionsDao helper. Offline-queue access is moving to the data.offline adapter, and comment deletion should go through that adapter too.

CommentDeleteTask checks the comment's offline id first. If the id is non-null and nonzero, the comment exists only in the queue, so it calls OfflineActionsDao.delete(service, offlineId). Otherwise it falls through to the server path based on postId. The queue helper is being consolidated into data.offline.OfflineActionDbAdapter, where the deletion entry point is deleteAction. CollectionUpdateTask and ArticleCollectionsRepository are switching to that adapter the same way.

I import the adapter under the alias OfflineActionsDao so the rest of the file reads as before, and I change the one call to deleteAction. I could route through OfflineActionManager instead, but it offers find, add, update and replace, not delete. The condition that excludes null and 0 stays as it is. A test should check two things. A comment with a nonzero offline id removes that exact queued row and sends no request. A comment with id 0 or null still takes the postId branch.